The profile screen does not say who is signed in. Its header shows only the status of the last uploaded document, and nothing at all while no document has been uploaded. It should always name the user, followed by the status of the last uploaded document once there is one, so people can see whose profile and documents they are looking at.

Today `ProfileViewModel` leaves `statusData` empty until `getUploadStatuses()` answers. `onUploadStatuses` then replaces it with the string for the first status's `getStatusText()`, and only when the list is non-empty. A user with no uploads therefore sees a blank header. I could add a second LiveData for the name, but the fragment probably binds one text to `statusData`. Keeping that single value avoids touching the layout. So, when logged in, I seed `statusData` with `SessionState.getInstance().getUserData().getFullName()` before subscribing. `onUploadStatuses` then appends " · " and the status text to that value instead of overwriting it. The subscription only starts in the logged-in branch, so the name is set before anything is appended. Whether `getFullName` can return null for an account without names still needs a look. I also update the getter's javadoc to match.

Tests should pin down both shapes. In the upload journey I give the account the names Olga Lind. After the "uploaded" message, I idle the main looper so the message goes away, then reopen the profile and expect "[Olga Lind · Uploaded]". In the saved-cards journey, where Karl has no uploads, the profile text should start with "[Profile][Karl Berg]".